The conference screen misbehaves when there is no data. If the conference table is empty, reading the list still tries to read a row. Also, after a sync finishes, the sync flag is saved and the list refreshed only if the progress dialog happens to still be showing. Otherwise the sync looks as if it never finished. An empty table should give an empty list cleanly, and every finished sync should record the flag and refresh the list.

Both places in this activity that run SELECT * FROM tbl_conference call c.moveToFirst() without checking its result, then go straight into a do block that reads columns. On an empty cursor that first getString has no row to read. Any list then comes from an exception path, probably a catch, not from normal flow. I'll guard the loop with if (c.moveToFirst()) so the body runs only when a first row exists. This is the same pattern I'm applying to the other activities that read cursors this way. I'm not changing the loop into a while(moveToNext()) form, to keep the edit small and consistent with them.

In onPostExecute, the putInt("Sync_Flag", 1), the commit and the listView.setAdapter(new ViewAdapter(mContext, getConferenceList())) call all sit inside the check that dlgProgress is non-null and showing. If the dialog was already dismissed or never created, a completed sync leaves the flag unset and the list stale. I'll keep only the dismiss inside that check and run the flag write and adapter refresh unconditionally. A test should cover an empty table returning an empty list without hitting an exception, and a finished sync with no visible dialog still setting Sync_Flag and populating the list.